Fetching tags has three problems. While a reply is being processed, the shared tag list is cleared and refilled in place, so anything reading it at that moment can find it empty or half-filled. Each fetch starts a new background thread that is never stopped, so threads pile up over the app's life. A reply that cannot be parsed is still reported as a success, which hides the failure from the caller. A fetch should swap in the new tags all at once, release its thread when finished, and report a failure on a bad reply while keeping the previous tags.

Today the fetch in TagSelection asks AndroidNetworking to deliver its answer on a fresh executor from Executors.newSingleThreadExecutor(), and nothing keeps a reference to it. In onResponse the existing tags list is cleared in place, refilled one Tag at a time from the JSON, stored, and then completion.handle(true, null) runs, even when a JSONException broke the parse halfway. The lookup that walks tags already copies the list first because of this in-place clearing. But the clear and the adds happen on the network thread with no ordering guarantee toward other threads. A reader can therefore see a cleared or partial list, or a stale one.

I would build the fetched tags in a separate local list and assign it to tags in one step only after parsing finishes. I would also mark the field volatile so other threads see the new reference. I prefer this to wrapping the list in a synchronized collection or locking every access. Readers then need no locks, and they get the whole old list or the whole new one, never a mix. The cost is the trade-off the old comment described. A caller that kept the list returned by getTags will no longer see new content, because the reference is replaced rather than refilled. I still need to check getTags callers for any that cache that reference. The copy in the lookup stays, but its reason is now addTag and removeTag, which probably still change the current list in place.

For the thread leak, I would keep the executor in a local final variable and call shutdown() at the start of both onResponse and onError. Shutting it down from inside its own running task is fine, because shutdown lets the current task finish and only refuses new work. A single shared executor would also work. Shutting down per request keeps the existing one-executor-per-fetch structure.

On a JSONException I would leave tags as it was, report completion.handle(false, null), and return, so success is no longer claimed. An empty tag array still counts as success and still replaces and stores the list, as before. One edge remains: when tags is null, it becomes an empty list before parsing. A first fetch that fails to parse therefore leaves an empty list, not null. StyleSelection has the same fetch shape and needs the same treatment, including calling completion on an empty styles reply.

Tests should check three things. A tags reply without the expected key reports failure and keeps the earlier tags. An empty reply reports success with an empty stored list. A normal reply shows every tag. The tag-screen test that returns "{}" and an empty styles array for styles checks that the screen still finishes loading and lists the tags.